The construction-site cards on the home recommendation feed decide whether to show a distance, and compute it, through an unclearly named helper, com.ke.libcore.support.g.a_2. That makes the distance logic hard to read and maintain. These cards should go through the app's regular location service for both the "do we have a position" check and the distance calculation. What users see should stay the same.

Right now NewConstructionWrap hides the distance view in two cases. One is when a_2.nv().nw() returns false. The other is when the site's latitude and longitude are both 0. For the distance text it calls a_2.nv().e(lat, lng), turns the result into whole kilometres and one truncated tenth, and appends "km". I can't tell what nw() really checks just from its name. From how it is used it seems to mean "we have a location fix". LocationManager is a named class that already exists in libcore, so I'll use it instead. getBDLocation() != null will be the fix check, and getDistance(lat, lng) will give the metres.

The sibling ConstructionWrap uses the same pair of calls, so I'm changing it too. That way both card types agree on when a distance appears. The 0,0 "no coordinates" rule and the km/tenths formatting stay exactly as they are. The comment in NewConstructionWrap still mentions the a_2 check, so I'll rewrite it. I'm assuming getDistance returns metres like the old call did, since the /1000 formatting depends on that. That assumption needs confirming. I also need to check that a null location and nw() returning false really line up. A test should pin down three cases. A null location hides the distance. Coordinates of 0,0 hide it even when there is a fix. A known distance such as 2567 m shows as "2.5km".